The contents loader's method names do not describe what it does. It sets up ongoing reactive subscriptions and later tears them down, yet callers see load and clear. The presenter should read as subscribing on query changes and unsubscribing on detach, so the lifecycle is clear to readers.

Right now applyQueryParams adds the user_id filter from session.getUsersToDisplay() to the params and calls contentsLoader.load with contentsDisposable and dailyDisposable. detachView calls contentsLoader.clear before disposing contentsDisposable if it is not already disposed. Those disposables suggest the loader feeds long-lived streams rather than doing a one-shot fetch, so "load" and "clear" hide the subscription semantics. I am renaming the loader's methods to subscribe and unsubscribe instead of adding thin aliases, so only one vocabulary exists.

The behaviour stays the same: argument order, the user_id filter and the disposal checks in detachView do not change. The loader class and any other callers of load or clear need the same rename, and that still needs a look across the project. A test should confirm that applyQueryParams still passes the filtered params through, and that detaching still unsubscribes before disposing.